PolicyContext misbehaves in two JNDI operations. Asking for attributes with a null attribute-ID array fails instead of returning all attributes, as the JNDI contract says it should. Listing child policy types gives a class name with a "class " prefix, not the plain fully qualified name. Both should follow standard JNDI behavior.

In getAttributes with attribute IDs, PolicyContext loops straight over attrIds.length. JNDI defines a null attrIds as "return every attribute," but here a null array throws a NullPointerException. The fix is to check for null right after fetching localAttrs and return a clone of it. I clone, and do not hand back localAttrs itself, so the caller cannot change the context's own attribute set. An empty array stays on the loop path, which matches the JNDI meaning of "no attributes." A test should call with null and get all attributes, then modify the result and confirm the context is unchanged.

In list, each NameClassPair is built from res.getClass().toString(), which gives "class com....PolicyTypeContext". NameClassPair expects the bare class name, so getName() is the right call. A test should check that the class name equals PolicyTypeContext.class.getName(). Sibling catalog contexts probably share both problems and deserve a look.